EDLayoutSector still calls the old EDMMShape setters: setRotation, setShapeWidth and setShapeHeight. The shape API is being renamed across the codebase. This layout has to use the current names, or it falls out of step with the shape class and with the other layouts that are moving to the new API.

Right now the sector layout walks the selected shapes and pairs each one with an EDSector from mShapes. It resets the rotation to zero, moves the shape to the sector's center, and copies the sector's width, height, geometry, negated start angle and sweep angle onto the EDMMShape. The rotation reset and the size copy still use setRotation, setShapeWidth and setShapeHeight. In the parallel circle layout, those same setters are moving to setWidth and setHeight, and updateText is becoming refreshContentLayout. So the sector code needs the matching names: setAngle, setWidth and setHeight.

The intent is a pure rename. The values and their order stay the same: angle 0, then position, then the size from getWidth and getHeight. I keep the calls the same rather than adding any refresh, because this block never called updateText. I should still check that setAngle(0) really means the same thing as the old rotation reset, and that setWidth on EDMMShape is the plain size setter and not a different overload. A layout test should confirm that each sector shape ends up unrotated and carries the sector's center, size and angles.